The showError overloads on the base activity ignore most of their arguments. When the network is up, the error page still shows its default wording, whatever message, tips or retry-button label the caller passes. The flag that should hide the error icon does nothing, and the retry callback passed in is never attached. Callers need these values to actually appear and work on the error page.

Right now every showError variant in BaseViewImplActivity checks that mPageLayout and mStatusBuilder exist and calls NetworkUtils.isConnected. Both branches then just call mPageLayout.showError(), so text, buttonText, jumpText, showErrorIcon and onRetryListener are all dropped. I'll push these values into mStatusBuilder before showing the page. In the connected branch, the single-string variant calls setDefaultErrorText(null, text), and the two-string variants call setDefaultErrorText(text, buttonText). The three-string variants need the retry label too, so they use the three-argument setDefaultErrorText that PageStatusLayout.Builder gains alongside this work. It stores mErrorRetryText, and applyError then sets it on tvErrorRetry when it is non-null. The fragment base class gets the same treatment, so I'll keep the two consistent.

The error text is set only in the connected branch, so the disconnected case keeps whatever default or network wording the builder already has. showErrorIcon and setOnRetryListener go before the connectivity check, because the icon setting and the retry callback should apply in both cases. One catch is that the builder keeps these values after the call. A later plain showError call can show an earlier caller's text or retry label, since a null retry text leaves the old label in place. A test should check that with the network connected, each overload shows its message, tips and retry label, the icon visibility follows the flag, and tapping retry calls the listener that was passed in.